The decimal input field accepts text that only starts with a valid number, such as "12,5abc", as if it were valid, because any characters after the number are silently ignored. Such input should be rejected as invalid so bad values don't pass validation unnoticed.

Right now the validity check in PadDecimalField calls parse(String) on the DecimalFormat and treats the text as valid whenever no ParseException comes out. That overload parses a leading prefix and only throws if nothing at the start parses. So a string with trailing garbage gets through. After the parse, the code does new Double(this.value) and catches ParseException to mark the value as not ok. I'll reuse that existing path rather than add a second flag.

I'll call the parse(String, ParsePosition) overload instead. That overload returns null on failure, and on success it moves the position to just after the last character parsed. If the result is null, or the index is not at the end of the text, I throw a ParseException built from the text and that index. The existing catch then handles it as before. Empty text gives a null result, so it is still rejected. The new check makes trailing spaces invalid too, which I need to confirm is acceptable. Tests should check that "12,5abc" is rejected, that fully valid text is accepted, and that an empty or non-numeric string is rejected.